The playback screen's code is hard to follow because of misleading or meaningless names. A callback parameter called `url` actually carries a title. Booleans are named `is` or `fromUser` when they mean fast-forward, end-of-seek or show/hide. The auto-hide delay for the controls is a bare number, and an unused timeline local sits in the response handler. I want these cleaned up so the code says what it does, with no change in playback or tool-visibility behaviour.

In PlayActivity the dispatcher callbacks forward straight to mPlayController. Their parameter names don't match what they carry. `toFullScreen(String url)` receives a title. `manageProgress(boolean is, float percent, boolean fromUser)` really carries a fast-forward flag and an end flag. `onUpdateToolState(boolean is)` feeds mToolVisible, so it means "shown". I'll rename them to `title`, `isFastForward`/`isEnd` and `isShow`. The argument order stays as it is, so each call still passes the same values to the controller and to mToolVisible. The resume path rearms CODE_HIDE with a literal 5000 while the rest of the tool-visibility handling has a named duration. I'll switch to the named constant, but first I need to confirm its value is also 5000 so the hide delay doesn't change. The `TimeLineData tl = response.data` local in the timeline listener is never read. Only `response.success()` and `errormsg` are used, so it can go.

Related files get the same treatment. In CardsController, `hide` becomes `handled` because it reports whether manageCard succeeded, not visibility. The sync callbacks and BaseCardNew's `startSync` get a consistent `isReal`. `loadTimeLine` takes `time`, and reSortData's counter becomes `maxValue`. All of this is a rename and leaves control flow alone. A test should check that the hide message is still posted after the same delay on resume-while-paused, and that manageProgress still passes the same arguments through in order.